Activities and adapter view holders inject their views through the project's own `zj.health.patient.BK` wrapper instead of Butter Knife itself. The wanted outcome is that they call the library's `ButterKnife.inject` directly, with no in-house indirection, so the binding code reads like standard Butter Knife and is easier to maintain.

Right now `UserRegisterMainActivity.onCreate` restores instance state with `BI`, sets `layout_pager_tabs`, then calls `BK.inject(this)` before creating the `HeaderView` and running `init()`. Its fields are already marked with `butterknife.InjectView`, so only the injection call goes through `BK`. The same pattern repeats across the adapter `ViewHolder` constructors (`BK.inject(this, view)`) and `WebClientActivity`. I'm replacing each call with the matching `ButterKnife.inject` overload and swapping the import. I'm keeping the call in the same place: after `setContentView` and before `init()`, because `init()` probably uses the injected `ViewPager` and tab strip.

Other files still call `BK` too. I need to find every call site in the project before `BK` can be dropped, and I should check whether `BK` did anything beyond delegating, such as logging or a null guard. If it did, that behaviour is lost here. To test it, I'd open the register screen, including after the activity is recreated, and confirm the pager and tabs bind without null views.